When encryption is switched off, or the path is one of the excluded ones, a failed network call is quietly sent a second time instead of being reported. Each request should be attempted once, and its failure should reach the caller.

In `intercept`, the `proceeded` flag decides what happens to a Throwable. The header comment says a failure before the encrypted call falls through to the end of the method, where the original request is sent. Only the encrypted path sets the flag, though. The early returns for `crypSwitch()` being off and for paths containing "show.json", "emoticonEdit" or "jpcartoon" call `chain.proceed` with the flag still false. So if that proceed throws, say an IOException from the network, the catch treats it as a pre-call failure and sends the same request again. The caller gets a duplicate attempt and never sees the first error.

The simplest fix is to set `proceeded = true` just before each of these `chain.proceed` calls, the same way the encrypted branch does. I also reword the comment to say that any call, plain or encrypted, counts. I'd rather not narrow the catch or restructure the method, because the fallback for real preparation errors, such as reading the path, has to stay. A test should use a chain whose `proceed` throws on the switch-off path and on each excluded path. It should check that `proceed` runs exactly once and that the exception reaches the caller.